The checkout address selector's section headers can only show text from a bundled string resource. Some headers need to show plain text supplied at runtime. The available and unavailable headers must keep showing their current localized labels.

Today `CheckoutAddressMapper` builds an `AddressSelectorTitle` with `titleResId` for the available group and again for the unavailable group. It adds each header only when that list is non-empty. `AddressSelectorMapper` builds the same header for available addresses. Because the header model holds only a resource id, it can never carry text that arrives as a string. I plan to give the model a nullable string title alongside a resource field, rather than add a second header type that the adapter would also have to handle.

In this mapper both headers keep their resources and pass an explicit null title. What they display should not change. The binding code still needs a look to confirm how it chooses when both fields are set, or when neither is. A test should pin each header's resource and its null title, and should check that an empty or null list still produces no header.